When the investment history is reloaded while an earlier list is still loading, the new list can come up with the wrong page, because both lists share one paging position. A reloaded history should always start at its first page, whatever any other list has fetched.

OrdersDataSource already sets filter.limit and filter.offset in loadInitial (offset 0) and in loadAfter (params.key), but it never passes the filter on. It calls viewModel.getOrders with only a consumer. InvestmentHistoryViewModel builds its own PageRequest from state.historyOrdersListPageSize and a shared lastPosition, and it advances lastPosition after each response. reloadData resets lastPosition to 0. The details rebuild their tabs on each emission of the investment, so two paged lists can exist at once. The earlier list's fetch then bumps lastPosition, and the later list's initial load reads a non-zero offset. It gets a later page, or nothing.

I'll make getOrders take the data source's Trade.PageRequest and pass it directly to getCopyHistory. I'll also base showProgress on filter.offset == 0 and remove lastPosition completely. Resetting the counter at better moments can't fix this, because two data sources still interleave. Page size then comes from params.requestedLoadSize, not the state value. A test should reload twice, let the earlier list load, and check that the later list's size matches.